In ActivityBookListChannel, two handler runnables have names that do not match what they do. The one posted after a page is parsed is called a "countdown", and the one posted for the search entry is called a "refresh". Readers of the activity are misled about what each post does. Rename them so the names describe their roles.

The activity posts two small runnables to its handler. When the entry type is TYPE_SEARCH, onCreate posts ChannelRefreshRunnable after 300 ms. At the end of the parse loop that fills bookLists, it posts ChannelCountdownRunnable. The second class's own doc says it advances the offset and decides whether more pages may be requested. So "Countdown" says nothing about its real job, which is handling a page that has just loaded. I am renaming it ChannelPageLoadedRunnable. The first becomes ChannelFlingRunnable. That class's doc comment still talks about refreshing the channel layout, so it probably needs a look so the doc and the new name agree.

This is a rename only. Constructors, the 300 ms delay and the places each one is posted stay as they are, so behaviour does not change. Both classes are package-private, so any other references should be in this package, and I still need to search for them. The class files move along with their names. A build plus one search-entry launch and one paged load should show no change.